Three Hamster problems need fixing. First, when a line-tracer mode is started right after an earlier run, the previous run's finished state is still in place, so the new run can end at once before the robot has reported anything about the new mode. Second, buzzer frequencies are sent slightly wrong: 4.2 Hz goes out as 419 instead of 420. Third, if a device-data listener writes to a motoring device while it is being notified, that write is never reported to listeners. Each case should behave correctly, and tests should cover all three.

The motoring write path in HamsterSytenia works out a mask per device id. For the line-tracer mode write it only sets MASK_LINE_TRACER_MODE. The line-tracer state buffer keeps whatever the robot last reported, and at the end of a run that is 0, 0. The blocking lineTracerMode call probably waits for that state to show the run is done, so a second run sees the stale 0, 0 and returns before the robot has started the new mode. My fix is to invalidate the state at the moment a new mode is written. If the mode value now in the buffer is greater than 0, I fill the state device's array with -1. A value of -1 means "not reported yet" and cannot be taken for a finish. Mode 0 (off) leaves the state alone, because nothing is going to wait on it.

The buzzer value is encoded by multiplying the float by 100 and casting to int. That truncates, and 4.2f times 100 comes out just under 420, so the cast gives 419. Math.round on the float gives the intended 420 and still gives 26163 for 261.63. I am changing the comment to say the value is rounded and to give both examples.

The listener problem comes from how notifyMotoringDeviceDataChanged handles motoringWriteFlag. It reads the flag into a local at the start, calls the listener it is given, and sets the flag to 0 at the end. If a listener calls something like leds() during the notification, onMotoringDeviceWritten sets a bit that the final clear then wipes, and the write is never reported. I could clear only the bits I captured, but a read-then-mask still races with a writer unless it holds a lock. The simplest correct approach is to take the flag and zero it in one step under dataLock before any listener runs. A write made during the callbacks then lands in a fresh flag and is reported on the next cycle. This depends on onMotoringDeviceWritten setting the flag under the same dataLock, which I still need to confirm. motoringDeviceFlag is still cleared separately by dump(). The field comment needs "after listeners are notified" changed to "when listeners are notified", and the trailing clear goes away.

Separately, the wheels() Javadoc in Hamster gives the speed range as [-300, 300], but the wheel speed is [-100, 100], so I am correcting that documentation.

Tests should pin down each behaviour. For sound, buzzer(4.2f) must reach the robot as "buzzer=4.20". For line tracing, I run a U-turn mode after a finished run and check that the call is still alive after a pause. It should only return after the robot reports a non-zero state (for example 2, 2) and then 0, 0. For listeners, a listener that writes leds() the first time it sees LeftWheel must make LeftLed show up one more time on a later cycle.